When the death cleaner captures progression items nested inside container NBT, stacks that sit in the known nested item-list keys are recorded twice. The cleaner should capture each nested stack exactly once, so that restoring after death does not duplicate progression items.

In captureNestedProgressionStacks, the item lists under the NESTED_ITEM_LIST_KEYS names are already walked earlier in the method. Then a generic loop goes over every key of the tag and recurses into compound children, and list children are handled too. That loop reaches those same lists a second time, so their stacks land in the output twice. On restore, the player would probably get duplicate items back.

I'll make the generic loop skip a key when it is one of the nested item-list keys and the tag holds a list of type 9 under that name. I check the type as well as the name so that a compound or other tag that happens to use one of those names is still recursed into, since the earlier pass probably handles only lists. I prefer this to dropping the dedicated pass or deduplicating the output, because it keeps the existing walk unchanged. A small helper that compares the key against NESTED_ITEM_LIST_KEYS keeps the check readable. A test should capture a container whose item list holds one progression stack, assert that exactly one is captured, and confirm that a non-list tag under a list-key name is still traversed.